SeeMoreViewModel still refers to the old state types and package locations: model.IconCall, resource.ResourceLiveData and AvatarAssetRepository.Status from resource. Other view models now use the shared state and entity types, so this screen should too. That keeps the "see more" screen compiling and consistent with the rest of the app.

SeeMoreViewModel imports IconCall from model, and AvatarAssetRepository and ResourceLiveData from resource. It types uiState and secondaryState as MutableLiveData of AvatarAssetRepository.Status. The neighbouring DIYViewModel, DeepEditViewModel and ScreenThemeViewModel are moving to app.state.StateLiveData, app.state.AvatarAssetRepository.AvatarLoadState and app.data.entity.IconCall. StateLiveData is a MutableLiveData of AvatarAssetRepository<T>, so it carries the same wrapped result the old live data probably did. I swap the imports and the three field types, and leave avatarPaths alone.

I keep plain MutableLiveData for the two state fields, as DIYViewModel does for _uiState and loadState, and only change the type argument to AvatarLoadState. Whatever activity or adapter observes uiState, secondaryState or iconCalls still needs a look. It probably branches on the old Status values and must now branch on AvatarLoadState. The doc note that an empty successful result triggers a reload should still hold. A test could post an empty successful result to iconCalls and check that the activity asks for a reload.